The nearby screenings list ignores the distance the user picked in the location filter, so it shows screenings from whatever range the server defaults to. The request should carry the user's saved nearby distance, falling back to 30 km when none is saved. Separately, sorting these showings by start time is unreliable. Equal times or missing or unparseable dates give inconsistent ordering, which can also make the sort fail at runtime. The list should order showings predictably, earliest first.

When the position is known, the request to fetch nearby screenings sets only Longitude and Latitude on urlQueryParameters, so any distance choice the user made is dropped. I want to read the stored value through stackActivity's applicationController and its locationFilterStorage, using getProgramNearbyDistance with a default of 30 * 1000. The unit is probably metres, but I still need to check what the storage and the API expect. I would put the result in UrlQueryParameterKey.Distance. The lookup is a null-safe chain, so if the activity or controller isn't there, the parameter is left out and the server default applies. I need to check that the backend accepts this key and unit. I also add it next to the coordinates so the saved-position order before updateView stays as it is.

The comparator in sortedWith breaks the comparator contract. It returns -1 whenever either side has a missing or unparseable startDatetime, so both compare(a, b) and compare(b, a) can be -1. It also returns 1 when the dates are equal, so comparing an element with itself is not 0. The sort can then order showings unpredictably or throw a contract violation. I'll parse each date into a nullable value and use compareValues. That gives 0 for equal times, orders earliest first, and treats nulls consistently by putting them first. Tests should check that equal start times compare as 0 and that null dates are symmetric. They should also check that the request contains the stored distance, or 30000 when nothing is saved.